Block collision boxes are used in block-local coordinates, not world coordinates, so entities collide against the wrong space. Step-up movement also misreports whether horizontal movement was blocked. Collisions should line up with actual block positions, and the blocked flag should be correct after a step-up.

getCollisionBoxes copies block.getCollisionShape().getBoundingBoxes() straight into the list. Those boxes describe the shape relative to the block's own corner, so every box sits near the origin instead of at the block. The fix is to shift each box by block.getX(), getY() and getZ(). I clone each box first because shift changes the box in place, and I don't want to alter whatever the shape handed back. The fallback path after the empty check is separate and probably needs its own look to confirm it already builds boxes in world space.

In the step-up branch, blockedHorizontal reduces to "both remainingDeltaX and deltaX are non-zero", because (currentX + deltaX) - currentX is just deltaX. It never checks whether X was actually clipped. The right test is whether the stepped X movement differs from what was requested: Math.abs(deltaX - remainingDeltaX) > EPSILON. This relies on the EPSILON tolerance being available in this class, which I should confirm. Tests should pin down two things. A box from a block at non-zero coordinates must stop an entity at that block. After stepping onto a slab with nothing ahead, blockedHorizontal must be false, and it must be true when a wall clips X after the step.